The data-binding classes hard-code variable ids such as 9 and 8 in setVariable and notifyPropertyChanged. Those numbers only hold as long as the generated id table never shifts. When a binding variable is added or renamed, ids can move, and bindings silently stop accepting their model. They should refer to the project's named binding ids instead.

In RadioItemBinding, setVariable accepts only variableId 9 and casts the value to RadioButtonViewModel; setModel raises a dirty flag and calls notifyPropertyChanged(9). The comment states the same magic number. Other bindings also use 9 for viewModel, and DividerTextBinding uses 8 for title. So 9 is meant to be whatever id "model" gets here, but the literal cannot express that. It is probably also fragile: whenever the generated id set changes, setVariable returns false for the real id, and notifications fire under the wrong property. I'll import com.bradefen.BR and compare against BR.model, then notify with the same constant. I'll update the comment to match.

Keeping the literals and just re-checking them would break again on the next variable change. The constant is resolved by the build, so it stays correct. The sibling bindings get the same treatment with BR.viewModel and BR.title. Any remaining files that use literal ids still need a look. A test should check two things: setVariable(BR.model, vm) returns true and sets the model, and an unrelated id returns false.